In the test fixture class StopFixture, the Javadoc for sampleApplication() sits directly above saveTourWithout(String) instead, stacked on top of that method's own comment. That leaves sampleApplication() undocumented and muddles generated docs. Each comment should sit on the method it describes.

StopFixture now has two Javadoc blocks in a row above saveTourWithout. The first, "The sample application, theme and translations set up from it.", plainly describes sampleApplication(). That method reads Application from app/sample.xml and then initialises ThemeManager with it. The second block is the real description of saveTourWithout. Javadoc attaches only the comment nearest the declaration, so the first block is orphaned and sampleApplication has none. The cause is simply a misplaced comment, probably left behind when saveTourWithout was inserted between the comment and its method.

The fix is to move that sentence, word for word, to sit right above sampleApplication. I won't reword or merge the comments, because the text is already accurate. No code behaviour changes and nothing else needs editing, so there is no test to write. Compiling the test sources is enough to confirm the move.